In the group member screen's owner view, the grid shows nothing when a group has no managers, even if it has masters. Masters should always be listed: the grid should show every master followed by every manager, so no one who runs the group is hidden.

In mode 1, getCount in the adapter counts masters safely, but then returns 0 whenever group, group.manager is null or the manager list is empty. Only when managers exist does it return masterCount plus the manager size. The comment even describes this as intended, yet it means a group run only by masters shows an empty owner grid. The bug is the gate on managers; the master count itself is already computed correctly.

I'll count managers the same null-safe way as masters and simply sum the two, dropping the early zero. A null group, or null lists, still give 0, and masters-only or managers-only groups now give their own size. I'll rewrite the comment to keep only the ordering note. The adapter code that builds each cell still needs a look, to confirm it handles positions when the manager list is null or empty. A test should pin down that masters-only gives the master count, that both lists give the sum, and that a null group gives 0.